The pricing tests are being widened beyond the owner's own services to cover staff members: adding a service with weekday slots for a staff member, editing and deleting their slots, viewing all their slots, and creating a staff member with slots. Several of these screens need the same Haircut service and price form filled in. Some screens also run requests that tests have to wait out before they can check or act. The shared test base should support both, so the new staff tests stay short and reliable.

The base class has helpers for clicking, picking in sheets and adding a weekday slot row with from and to times. Filling the service part of a week form is not among them: pick Haircut from txtServiceName, type into etPrice, then pick hours in txtHoursBefore and minutes in txtMinutes. ServicePriceTest does it inline, and the staff week screen, ActivityAssWeekWise, needs the same steps with different values. So I'm adding a haircut(screen, price, hours, minutes) helper and switching ServicePriceTest to it, keeping its "20", "2", "30" values. I'm leaving the service-price and cancellation-price fields out of the helper because the staff flow doesn't type them.

Some screens show a ProgressDialog while a request is in flight. Acting before it closes makes tests flaky. Rather than waiting on some view state that differs per screen, I'm adding settled(screen). It waits until no shown ProgressDialog, as Robolectric's ShadowDialog reports them, is still showing, then returns the screen so calls can chain. It checks isShowing and not just presence because the list of shown dialogs keeps ones that have since been dismissed. Tests should pin down that the staff slot lands in associateServiceSlots with the picked times, and that ServicePriceTest behaves exactly as before.